When a tenant attaches a document from the file picker while filing a new claim, the attachment does not arrive with its real contents, because pickers hand back content URIs rather than file paths. The picked document's actual bytes should be uploaded, with its name shown.

In the REQUEST_CODE_SELECT_FILE result branch of AddClaimFragment, after a check that can show a toast and break, the code sets attachedFile to selectedFile. selectedFile is probably built from the URI's path. That only works for file URIs. A content URI's path names no file on disk, so there is nothing real to read at upload time. ClaimMonitorFragment has the same flaw with new File(fileUri.getPath()), and I am fixing both the same way.

I will copy the picked content into the app's data folder with FileHelper.copyToDataFolder(getContext(), fileUri) and keep attachedFile as a File. The upload code and the name display keep working unchanged, which is simpler than carrying a URI down into the network layer. The copy is named after the URI's last path segment, so the displayed name and upload key still come from that segment. If the copy throws IOException, I show Mob_something_went_wrong and break without attaching anything. The earlier check and its break stay as they are, though whether it still reads selectedFile needs a look. The claim test should pick a content document such as "devis.pdf" and assert that the stored upload "5005-devis.pdf" holds exactly the PDF bytes. A follow-up test should do the same for "5001-constat.pdf".